The pager adapters use parameter names that say nothing, such as i and fragmentmanager, and getCount copies the fragments field into a redundant local. This makes the adapters harder to read and maintain. Their behaviour should stay exactly the same.

Right now MyFragmentAdapter's getPageTitle and getItem take a parameter called i. The constructor takes fragmentmanager, in lowercase and unlike the usual camelCase. getCount reads this.fragments into a raw List local only to null-check it and return its size. None of this is wrong, but it hides intent. Renaming to position and fragmentManager matches what FragmentPagerAdapter calls these arguments. Reading the field directly in getCount removes the alias without changing the null handling, which still returns 0. The comment there keeps warning that getItem and getPageTitle need non-null lists.

This is purely a rename and a simplification, so I'm leaving the casts and the raw List types alone. I'm applying the same naming to ExtraVideoAdapter and MaterialItemAdapter so the adapters read consistently. Existing behaviour tests are enough: page count with a null list, and title and item lookup by position.